The realistic-AI screens are meant to share one RealisticAIViewModel across the nav graph, but each screen names a different graph id. Selections and results made on one screen do not reliably reach the next. The screens should all resolve the same graph-scoped instance. Hilt entry-point declarations should also be consistent across these classes.

RealisticAIGenerateMoreFragment gets its view model through hiltNavGraphViewModels(R.id.realistic_ai_graph). The other realistic-AI destinations each use a different id: realistic_ai, navigation_graph_realistic_ai, RealisticAINavigationGraph and realistic_ai_navigation. The KDoc here says the model is shared with the graph's other destinations and that clearing it here clears what they see. With mismatched ids, that promise cannot hold. A wrong id either fails the back-stack lookup or scopes the model to the wrong entry. I am pointing every caller at R.id.navigation_realistic_ai. I still need to confirm that this id really is the enclosing graph in the navigation XML, and that the stale ids are not used anywhere else.

I am also giving @AndroidEntryPoint an explicit base class, Fragment::class, and adding the androidx.fragment.app.Fragment import to match the other realistic-AI classes. This makes the generated Hilt_ superclass obvious wherever the Gradle plugin's bytecode rewrite is not relied on. A test should check that two destinations in the graph receive the same RealisticAIViewModel instance, so that data cleared on one screen is also gone on another.